The completion and handler classes in the mini storage code name their two async-backup constructor parameters inconsistently. Names in use include asyncBackup/as, asyncBackup/al, asyncBackup/arr, runOnReturn/suppressCloseable and __asyncBackup/__asyncBackups. Some of these are cryptic or misleading. I want one clear, uniform naming everywhere so the constructors are easier to read and maintain.

Today this constructor takes an AsyncBackup and an AsyncBackup[] named asyncBackup and as. It assigns parent, stage and trigger, hands the two values straight to the super constructor, and then calls the HasThreadContextAspect after-advice. The name "as" says nothing. Sibling classes are worse: runOnReturn and suppressCloseable describe something these parameters are not.

I'm renaming the pair to backup and backups in every affected class rather than keeping asyncBackup. The short singular/plural pair matches the types and reads cleanly at the super call. Behaviour does not change: the field assignments, the super arguments and the aspect call keep their order, including the existing comment about the advice running after fields are set. Only parameter names change, and they are local to each constructor, so no callers need updating. Compiling the module is the real check, plus existing tests that go through these completions.